The ad loaders repeat the literals 200000 (offset added to third-party SDK error codes) and 7 (fallback when no SDK error exists) in many places. If these values drift apart between loaders, the reported error codes become inconsistent. They should be named and defined once.

In this banner loader's onNoAD, a non-null AdError is reported to adLoadFail as errorCode + 200000. A null error falls back to 7. The same two numbers are written out by hand in the other GDT banner, reward and splash loaders, and also in the JD splash loader. The only thing holding them together is comments like "code 1 becomes 200001". Nothing prevents one loader from drifting away from the others.

I'll have every site refer to OblatixAdErrorCode.AD_SDK_ERROR_BASE and AD_UNKNOWN_ERROR in com.oblatix.adsdk.constant and import it in each loader. Those constants have to be Ints equal to 200000 and 7, so the reported codes stay exactly the same. I'll keep the arithmetic and the null fallback as they are and avoid a helper function, because the loaders build the code in different shapes: if/else, ?.plus with ?:, let, and base + code in JD. The existing comments still describe the values correctly. A test should check that SDK code 1 still maps to 200001 and that a null error still maps to 7.